In our view models, adding a subscription to the disposable bag or applying the loading state means wrapping the whole Rx chain in parentheses and chaining an extension call at the end, which reads badly. I want `addToDisposableBag(...)` and `applyLoadingState(single)` to work as ordinary calls taking the value as an argument.

Today `BaseViewModel` offers these helpers only as protected member extensions: `Disposable.addToDisposableBag()` adds the receiver to `compositeDisposable`, and `Single`/`Completable.applyLoadingState()` observe on the main thread and show and hide loading around the subscription. Subclasses such as `SessionsViewModel` and `CourseVideoViewModel` therefore write `( ...subscribe(...) ).addToDisposableBag()`. I'll add argument-taking overloads that delegate to the same logic: one adds to `compositeDisposable`, and the `Single` one calls `single.applyLoadingState()`. The catch is that a member extension compiles to a JVM method taking the receiver as its first parameter. That is the same signature as a plain function with that parameter, so both clash. `@JvmName` on the new functions resolves this.

I'm keeping the extensions rather than renaming or removing them, because callers like `CategoryCoursesViewModel` still chain `.applyLoadingState()`. Kotlin resolution stays unambiguous, since the extension needs a receiver and the overload needs an argument. I'm only adding the `Single` overload; `Completable` keeps just the extension. Every view model using the wrapped form switches to the call form. A test should check that a disposable passed in is disposed when the bag is cleared, and that loading is shown on subscribe and hidden after termination.